The activity's playlist-age limit is written as a bare 86400000L in two loadPlaylist calls. A reader has to work out that this means one day. The limit should read clearly as "one day", matching the other audio activities that use the same pattern, and behaviour must not change.

In Audio180303 there are two places that decide how old a saved playlist may be before it is rebuilt. The first is the start-up branch that loads a saved playlist. It passes 86400000L unless track info is showing or pending, and in that case it passes 0L. The second is the status handler that calls loadPlaylist(86400000L) when the status is SAVED. The number is correct, because 24 × 60 × 60 × 1000 is 86400000. The problem is only that it is opaque and repeated.

Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. I'll import android.text.format.DateUtils and use it in both calls. I prefer it to a private constant in this class, because the same edit is going into the sibling activities and a platform constant keeps them all consistent without any shared helper. The 0L branch and the showingTrackInfo/trackInfoPending condition stay exactly as they are. A test only needs to confirm that loadPlaylist still receives 86400000 in the normal case and 0 while track info is active.